When the camera or gallery hands a media item back to the avatar steps, those steps read the result from the intent's data and find nothing, because only an extra carries the item. Picking or shooting an avatar should carry the item's file along so the avatar steps can use it.

Today putMediaItem in MediaRepository only puts the MediaItem under EXTRA_MEDIA_ITEM. Any receiver that reads the result the usual Android way, from intent.getData(), gets null. The avatar steps appear to read the result that way. getMediaItem still reads the extra, so callers that use it keep working. Rather than changing the avatar steps to call getMediaItem, I would rather make the result intent carry both forms. That way standard readers of the data and readers of the extra see the same item.

I set the data to Uri.fromFile(new File(item.path)), and only when item.path is non-null, so that an item without a path does not throw. The result then holds a file URI and not a content URI, and the avatar code probably needs a check that it can open that. A test should confirm that an item with a path yields matching data, that a null path leaves the data unset, and that the extra still round-trips.